The "more" sheet on the player screen has a row that opens the audio cutter on the playing song, yet nothing tests that route. The code around it still calls it the "Play" entry, which misleads readers. Our only cutter test starts from a song's cutter entry and saves a WAV, so the default MP3 export is never checked. I want a test that starts from the player's more sheet: the row is titled "Cutter", tapping it opens the cutter on the playing file, and a 2 s cut saved in the default format is a real MP3 holding 2 s of the tone.

The existing test in this class builds a CutterActivity from an intent, waits for the waveform of the 3 s tone, and selects 0.5..2.5 s. It sets a 0.5 s fade-in and a 0.3 s fade-out and checks that the fade dialog shows them. It then opens the save-as dialog, types a name, switches the format to wav, saves, and checks the result panel. The whole sequence sits inline in that one test. In HomeMoreFragmentDialog, the R.string.w entry is commented as "Play" in the title and icon arrays, in the mHasFeature comments and in the click branch, but its click handler opens the cutter. So the comments are wrong, and the row itself is not tested at all.

The second test needs the same preparation up to the open save dialog, only with a different name. I'll pull that sequence into a private helper, saveTwoSeconds(activity, viewModel, title), which returns the dialog. Both tests then continue from the dialog: the first switches to wav, the second keeps the default. This is better than copying the block, because the fade checks and the selection-length assertion stay in one place. The title assertion in the first test stays outside the helper, right after it, since the new test doesn't need it.

To reach the more sheet I need the player-screen setup that HomeMoreFragmentDialogTest already has. I'll make playerWithASong take a path and make moreSheet public. The no-argument overload keeps the old "/sdcard/Music/song.mp3" path for that class's own tests. The cutter works on a real file, so the helper also has to write the path into the MediaStore DATA column for song 1, not only into Music.setPath. I'll point it at the WAV the test writes. I'll also correct the HomeMoreFragmentDialog comments to say "Cutter".

There are edge cases. The cutter row only appears when mHasFeature is true, and that needs currentMusic to be non-null and FeatureFlags to report support. If either fails, findViewWithTag(R.string.w) finds nothing. The rows are probably tagged by their title resource id; I should confirm that before I rely on it. The click branch shows a toast instead of opening the cutter when currentMusic.type == 7, so the queued song must not be that type. An interstitial could intercept the start, so I clear the AdsHelper interstitials first. I also clear earlier started activities so that getNextStartedActivity returns the cutter intent and nothing stale.

The test should pin down several things. The row title, read from ViewIds.menu_title, is "Cutter". The started component is CutterActivity. The format label in the save dialog defaults to "mp3". After confirm, the event LiveData is set and the CutterSavedFragment panel shows "Saved" in IdRes.viewId21. Checking only that the file exists would prove little about the content, so I'll decode ConfigHolder.getMusicPath()/my_mp3.mp3 with jump3r's Main "--decode" into a WAV and expect exit code 0.

The decoded samples should count 2 * RATE * 2, two seconds of stereo, within RATE/5, since MP3 padding shifts the length slightly. Their peak around the 1 s mark, which is probably clear of both fades, should be about 16383, half of full scale, within 1500 to allow for lossy coding. The readSamples and peak helpers the class already uses should serve for this, though I need to check that peak reads the decoder's output layout correctly.